Code that shows game messages fetches text by language, category, block and index under many different names, which makes call sites inconsistent and hard to follow. There should be one consistent way to read and fill a message. An index outside the loaded data should read "--", as MessageStore does.

Callers reach the same kind of text through a spread of names: getMessage with arguments, message, formatNotice, formatVariant, getIndexedText and formatCategory for filled text, and get, getString and getEntry with a Category2 for plain text. Nearly all of them pass language 2. Whether each name is really a separate path still needs a look, but they all do one job. I want the message text held in a single map keyed by language << 8 | category.code, where each entry is an array of blocks, each holding an array of strings.

I'll add three methods. getMessage does the raw read, format passes that result through the existing fill, and lookup fixes the language to 2. getMessage returns "--" when there is no entry for the key, when the block index is below zero or at or past the number of blocks, when the block is null, or when the index is out of range for that block. This keeps bad indices from throwing.

Every caller I know of has to move to format or lookup. One of them, TeleportEffect, passes arguments to getMessage today, and getMessage will no longer take them. Tests should cover a missing key, a null block, and a negative index and an index at the upper bound, all reading "--". They should also check that format fills the arguments and that lookup reads language 2.